Language picker rows still rely on a binding class that is specific to the AI language item, even though each row is only a plain linear row with two icons and a text. The list should use a shared, generic row binding so the same layout can serve other lists and stay consistent.

Today LanguageAdapter finds the area icon, selected icon and language text views by id. It wraps them, with the root cast to LinearLayout, in an AiItemLangBinding, and LanguageItemViewHolder stores that type and hands binding.root to RecyclerView.ViewHolder. That binding is tied to one feature, though the row's structure is generic. So I swap it for LinearIconsTextBinding from the fox package, which holds the same root plus two icons and a text. The adapter's constructor call and the holder's field and constructor parameter have to change together or the code will not compile.

The view lookup and the LinearLayout cast stay the same, so the layout root must still be a LinearLayout. I still need to check that the new binding's constructor takes its arguments in this order (root, area icon, selected icon, text) and exposes root. Other places that read binding fields probably need renaming as well. A test should inflate a row and check that the icons and text bind and that taps still reach the listener.